ApproverLoadCallback, the callback that fills the next-approver picker on the top-up request screen, still refers to a nested DialogUtil$FilterableDialog and to a ListConsumer adapter exposing accept. The dialog and its adapter now live under their own names elsewhere in the codebase, and RequestForTopUpActivity already builds the picker from them. The callback should accept and drive the same dialog and adapter types the activity hands it, so the approver picker compiles and keeps working. On failure and on success, the dialog should still be touched only while its fragment is attached.

Today the callback stores a RequestForTopUpActivity, an approver adapter typed as ListConsumer, and a DialogUtil$FilterableDialog. On a successful load it sets the approver level text through EntityMapper.setApproverLevelText, hands the list to the adapter with accept, and, if FormatUtils.isFragmentAttached says the dialog is still attached, calls showEmptyPlaceholder. On failure it applies the same attachment check before touching the dialog. The activity now builds FilterableDialog.FilterableDialogOption and a FilterableDialog<ApproverEntity>, and imports FilterableAdapter under the alias ListConsumer, so the types this callback declares no longer match what it is given.

I am changing the field types, the constructor parameters and the local variables from DialogUtil$FilterableDialog to com.norlanix.util.FilterableDialog, and the adapter type from ListConsumer to FilterableAdapter. FilterableAdapter hands over the list through submit, not accept, so that call changes as well. I could not keep the old names through aliases, as the activity does. For a Java class, using the real types is needed and matches how FilterViewModel already uses FilterableAdapter. The order stays the same: level text, then the adapter, then the guarded placeholder. The attachment guard on both paths must stay exactly as it is.

Two points need a look. First, FilterableDialog is generic in the activity, so the raw field type here may raise unchecked warnings. Second, submit should take the approver list from listResponse.data the way accept did. A test should check three things: a successful load calls submit with the data after the level text is set; showEmptyPlaceholder is called only while the dialog's fragment is attached; and a failure does not touch a detached dialog.